The result type that carries a content, error and extra payload to platform text and role-pick listeners has the opaque name `i_2`. Readers of the role-pick handler and the attachment callbacks can't tell what the object holds. It should have a descriptive name, used the same way at every place it appears, with no change in behaviour.

Today the role-pick listener in AbstractBankActivity overrides onPlatformTextChanged with a parameter of type `i_2`. It reads `message!!.c` and casts that to MasError, and when the error is non-null it stops there and never looks at the role list. The same type is built in MasAdapter from a company list, an error, the selected company and 4. AlroLiaManager builds it from content, a file entry and an error and passes it to onTextLayout. The name says nothing about any of this, and the meaning of field `c` is unclear too.

I'll rename the type to something that describes a backend result with three main parts. The construction sites, the ReferenceEndpoint no-op, the AlroLiaListener Java interface and BaseMessageListener all have to move with the declaration so that overrides still match. The field names and the handler's logic stay as they are. There is no behaviour to test beyond compiling. I'll also check that no other file still refers to the old name.